The accessors on our localized strings interface are named inconsistently. Some end in "Name", some in "Message" or "Label", some start with "get", and several no longer describe the text they return: the maid entry, the nurse entry, and the plain Tesla and tow-truck entries are examples. This makes it hard for translators and developers to match an accessor to its string. Every accessor should be named after what the text says, across the interface, all language implementations and every caller. Rendered output for users must stay exactly the same.

ServiceNames turns a vehicle type into a displayable service name and an optional subtitle. The subtitle is set only when the name is non-null and the tariff type is BillingMode.HOURLY, and it comes from resources.hourlySubtitle(). The large switch over vehicleType calls one accessor per enum constant, such as resources.classicName() or resources.maidName(), and any unmatched constant falls to resources.defaultVehicleName(). This class only chooses an accessor and passes the string through. It holds no text of its own.

The need comes from the catalog being renamed as a whole. The language implementations are moving to names that describe their content: unexpectedErrorMessage becomes formatAuthError, paidWithLabel becomes paidWith, getBankErrorMessage becomes bankError. The vehicle names follow the same pattern. Once the interface declares the new names, every call here would fail to compile, so this class has to move in step. Most renames only drop the "Name" suffix. Several go further and name the actual text. BLACK_CAB becomes blackTaxi, ELECTRIC_VEHICLE becomes electric, GIRL_DRIVER becomes girlsDriveGirls, MAID becomes cleaningStaff, MOTO becomes motorcycle, NURSE becomes juniorMedicalStaff, TESLA becomes teslaModelS, TOW_TRUCK becomes mediumTowTruck, MICRO_BUS becomes microbus and SPEED_BOAT becomes speedboat. The default branch becomes undefined, and the hourly subtitle becomes hourly.

Another option would be to keep the old accessors as deprecated defaults that delegate to the new ones, which would leave this file alone. I don't want that. Every implementation would then carry two names per string, and mismatched names are the very problem being fixed. A single naming scheme applied everywhere at once is cleaner. The compiler will flag every caller I miss, which makes a clean cut manageable.

The risky part is keeping the mapping one-to-one while names drift away from the enum constants. The three tow-truck constants are easy to cross. TOW_TRUCK must go to mediumTowTruck, TOW_TRUCK_SMALL to smallTowTruck and TOW_TRUCK_INDUSTRIAL to industrialTowTruck. The same care applies to TESLA against TESLA_MODEL_3 and TESLA_MODEL_X, and to MOTO against MOTO_XL. A wrong pairing still compiles and silently shows the wrong label. The enum constants stay unchanged, and the subtitle condition (name non-null and HOURLY) stays as it is. The default branch still catches any unmatched constant. I leave the null vehicleType path alone.

Outside this file, the interface has to declare the new names. Every language implementation has to rename its overrides: AppStrings, AppStrings2, ChineseUiStrings and the others. Any other caller of these accessors has to be updated too. I should also check for places that refer to the old names in a way the compiler won't catch, such as reflection or string keys. That is probably not the case here, but it still needs a look.

A test should pin every vehicle type to the accessor that produces its name. The simplest form uses a stub resources object where each accessor returns its own method name. The test then asserts, for instance, that MAID gives "cleaningStaff" and TOW_TRUCK gives "mediumTowTruck", which would catch a swapped pairing. It should also confirm that the hourly subtitle appears only for a non-null name with BillingMode.HOURLY, and that it is null for other tariffs or a null name.